In TheLoginActivity, three login requests each have their own copy of the same failure handling: hide the loading dialog and show the error as a toast. These three must stay in step. A fix made to one could easily miss the others. The failure path should be written once and shared, and what the user sees must not change.

Right now, three request chains in this activity each end with an inline error lambda. Each one calls dismissLoading() and then passes the throwable to a new ToastErrorConsumer. The bodies match word for word. The activity already has a small named helper for WeChat login step failures, documented with a one-line comment, so the clean fix is to follow that pattern. I'll write a private onRequestFailed(Throwable) with a matching doc comment, place it next to that helper after onDestroy, and use this::onRequestFailed as the error argument in all three places. A method reference keeps each call site to one line. I won't inline the subscribe arguments any further.

Behaviour has to stay exactly the same. The dialog still closes before the toast, and a new consumer is still made for each failure. Nothing else in these chains needs touching, but I still need to check the rest of the activity for other copies of this lambda. A test only needs to pin down that a failed request dismisses loading and shows the toast error, the same as it does now.